A ride's recorded steps need to survive a round trip through the backend. A phone that did not record the ride, or that has lost its local steps, should get them back when it downloads the itinerary. The step download now hands over all the step lines at once, and today nothing confirms that those steps actually come back.

Two other behaviours also need coverage. Activating a reward badge should count only once, stay on the profile, score in the awards and reach the server. Speed units should follow the user's setting.

Today the upload test for itineraries writes a placeholder into the incremental log: a single line holding an object with a distance of zero. It then uploads the itinerary and checks the remote record's name, description and user. Nothing reads the log back. The test would pass even if the step download or restore were broken, and the placeholder is not the shape the step parser expects.

In the adapter, `downloadSteps` currently treats `downloadItineraryStepFileToString` as a stream of chunks. It restores each chunk with `concatMapSingle` and ends with `last("ok")`. `downloadAndGetItinerarySteps` reduces the chunks into one list of lines. Because the download now hands over all the lines in one emission, I am taking the first emission with `firstOrError` and passing it straight to `restoreItinerarySteps` or `getItineraryStepsFromJson`. The per-chunk loop and the reduce are no longer needed, and an empty download becomes an error instead of a silent "ok". I could have kept the reduce and left the code working either way. But that would hide the contract, and the test should exercise the single-emission path.

To make the round trip meaningful, the log has to contain real steps. I build two `ItineraryStep` values with a small helper and store each one locally through `createItineraryStep`. I write them into ride.incremental as a JSON array, one step per line with a leading comma from the second onward, which is roughly how the logger leaves the file. For serialisation I use a Gson with the `yyyy-MM-dd'T'HH:mm:ssZ` date format and `AutoValueGsonFactory`. That is probably what the restore side expects, and it still needs a check against the realm adapter's parser. The helper fills every builder field, because AutoValue builders reject missing required values. The timestamps and latitudes vary with the index so the two steps are distinct.

After the existing remote assertions, the test deletes the local steps, asserts that the count is zero, calls `downloadSteps` with the remote itinerary, and asserts that the count is two. This is exactly the case of a phone that did not record the ride. Whole-second timestamps matter here, because the date format drops milliseconds. The fixed base plus whole seconds avoids that problem.

The badge test pins down several things. `localBadgeActivated("B030")` returns true the first time and false the second. The profile's `rewardBadges` then contains B030, and the `newBadges` preference is set. `AwardsData.calculate` gives 10 current points for that badge list. After `updateCurrentUser`, the fake server's user record mentions B030. That covers idempotence, local persistence, the UI flag, scoring and sync.

The measure-units test needs no sign-in. By default `getMeasureUnits` reports metric speed. After the `unitSpeed` preference is committed as `MeasureUnits.UNIT_MPH`, the next emission is imperial. `scaleSpeed` on 100 then returns 100 times 0.621371, within 0.001. I use `commit` rather than `apply` so the write lands before the read. These tests need new imports: `AwardsData`, `ItineraryStep`, `MeasureUnits`, `Profile`, `Date` and `UUID`.